The system view draws a pie chart of free and used space across the system's controllers, but it offers no way to read those amounts outside the chart. A page that wants to show the free and used space as text, or as numbers in gigabytes, has nothing to bind to. It can only parse the chart labels. The system helper should expose free and used space, both as a display string with a unit and as a gigabyte value, computed the same way the chart computes them. This should match what the controller view offers.

Today createPieModel in SystemHelper sums the unused and used sizes of the system's controllers. It feeds them into the pie model and sets the label and fill flags. Those sums exist only as locals inside the method, so the totals never leave the chart. The controller helper is getting the same four values, so the system helper should follow the same shape and naming. Pages can then treat both views alike.

I will keep four fields and fill them at the end of the try block in createPieModel. I build each value from RaidObjectSize on unused * 1024 and used * 1024, using getGigaBytes for the Double values and getDisplayStringWithUnit for the strings. That keeps them tied to the chart's arithmetic instead of adding a second summing routine. Each getter reruns createPieModel when raidSystem is set, so the values reflect the current state and not a stale earlier call. This means the pie model is rebuilt on every getter access. That is wasteful but it is the existing pattern here, and it matches the controller helper. Without a system, the getters return null. If an IndexOutOfBoundsException or NumberFormatException hits before the assignment, the fields keep their previous values, or stay null on the first call.

A test should set up a system with known controller sizes. It should check that the gigabyte values and display strings match the chart's free and used amounts, and that a helper with no raidSystem returns null from all four getters.